Several local variables in the speed-tracking service are named in ways that mislead readers. In the location update, the text built from the current speed is called "status". In the distance formatter, the numeric distance is called "disText" even though it is a double, not text. In both places the unit label is called "metricString", even when the unit is miles or mph. These names make the unit-conversion code harder to follow and review. I want them renamed to say what they hold, with no change to behaviour, output text or formatting.

The location update rounds the speed to one decimal in mph or km/h, whichever Utils.isSpeedUnitMph() selects. It turns that number into a string with Double.toString and stores it in a local named status. That string goes to mSpeedView when the floating view is shown, and to notifyListeners under SPEED_CODE. It is the speed reading, not a status, so I'll call it speedText. Further down, the low-speed notification picks speed_unit_mph or speed_unit_kmh into a variable named metricString. That name is wrong whenever the unit is mph, so speedUnit fits better.

getDistanceText has the same problems. disText is a double holding the rounded distance in miles, kilometres or metres, so distance describes it. Its metricString holds mi, km or m, so distanceUnit is clearer. I want two different unit names. That keeps the speed unit in the location callback apart from the distance unit in the formatter, so a reader doesn't mix them up when switching between the methods.

I could extract helpers or reuse a single "unit" name across both methods. But the task asks only for clearer names, and a new structure would widen the review without making it easier to read. I'll rename within each method's scope. Every branch keeps its assignments, comparisons and format strings exactly as they are: the kilometre threshold via Utils.kilometersToMeters(1.0), "%1$s %2$s", and "%1$s %2$s %3$s". The one edge case is a rename that misses a use site. In getDistanceText both variables are assigned in three branches and read in the return. In the listener code, the string is used in two places after it is declared. The compiler will catch any I miss.

I'm doing the same cleanup elsewhere in the project: the error-code parameter in the interstitial-ads callback, and the active-network variable in the connectivity check. A test here should pin down behaviour that must not change. For example, getDistanceText should still give "0.5 m" style output below a kilometre, km at or above it, and mi in mph mode. The SPEED_CODE payload should still equal Double.toString of the rounded speed.